The applicant detail screen can't be reached through the router. Other screens navigate by path, for example to "/pages/rest/chat/Index", and the applicant screen's fields are meant to be filled in by ARouter. But ApplicantActivity has no registered path, so any navigation that targets it finds nothing. It should be reachable at "/pages/rest/applicant/Index", alongside the other screens that are being registered the same way.

The screen must keep its current behaviour: the avatar, the 24-hour review notice, the days-until-expiry text, the chat target and the reject-reason fallback. It also has to compile against the reworked user and applicant helpers.

ApplicantActivity extends BaseActivity and has a field commented "由 ARouter 注入". That injection only happens when ARouter knows the class, and the class carries no route annotation today. Anything that builds a path for the applicant page therefore cannot resolve it. The fix is to annotate the class with the path "/pages/rest/applicant/Index". That follows the "/pages/rest/..." naming that the chat navigation in this same file already uses, and the pattern being applied to TabooListActivity and the profile edit screen.

The same pass touches how the activity calls its helpers. Today it passes the receiver as the first argument:
- getFormatAvatarUrl(guestUser) for the avatar
- elapseHour(applicant) and remainDay(applicant) for the review timeline and the bottom button group
- getTargetUserUuid(applicant, Moon.user.uuid) for the chat button
- getOrNull(applicantEventList, index) for the reject reason

The helpers are being reshaped into extension functions; the profile edit screen, for instance, imports getFormatAvatarUrl from com.elrania.mshk.user. So I rewrite these calls in receiver form: guestUser.getFormatAvatarUrl(), applicant.elapseHour(), applicant.remainDay(), applicant.getTargetUserUuid(Moon.user.uuid) and applicantEventList.getOrNull(...). I could keep thin wrappers in the old shape instead, but two calling styles for the same helper would just drift. The imports at the top of this file still need a look so that they point at the extension versions. That matters most for getOrNull: the Kotlin standard library also has a List.getOrNull, and the project has its own com.elrania.mshk.util.getOrNull. Whichever one resolves must return null for an out-of-range index.

That null is the edge case I care about most. The reject reason reads the element at applicantEventList.size - 1. When the list is empty, that index is -1, and the call must yield null so the elvis fallback "很高兴认识你，但是我觉得我们不太合适~" shows instead of a crash. The same applies when the last event's content is null. The review logic also has to keep its exact comparison. While reviewing, elapseHour() >= 24 switches the title to "对方超过24小时未处理". The same threshold, or a STAFF vip bit, reveals the revert button. I am only changing call syntax here, so the thresholds and texts stay untouched.

Beyond this file, other screens get their own @Route annotations in the same pass. Anonymous INetworkListener objects elsewhere drop the constructor call, which suggests that INetworkListener is becoming an interface. This activity's network callbacks, such as the revert request, probably need the same adjustment. Whatever currently opens the applicant screen by class, if anything, may need moving to the path as well. That still needs checking.

A test should pin down four things:
- ARouter resolves "/pages/rest/applicant/Index" to ApplicantActivity and injects its field.
- An applicant with an empty event list shows the default reject text.
- elapseHour exactly 24 shows the overdue title and the revert button, while 23 shows the waiting title.
- The chat button passes the counterpart's uuid, not the current user's.